When a copper tool in the player's inventory ages to the next oxidation stage (copper to exposed, exposed to weathered, weathered to oxidized), the player gets back a brand-new item. Any wear on the tool is lost, and with it anything else the stack carried, such as enchantments or a custom name. So a nearly broken sword comes back at full durability, and an enchanted pickaxe loses its enchantments. Aging should only change which tool it is. Damage and the rest of the stack's data should carry over to the aged tool, so oxidation never repairs or strips a tool.

Right now, each branch of `CopperToolOxidation` handles one item: five tools across three aging stages. Each one shrinks the held `itemstack` by one. Then, if the entity is a `Player`, it builds the replacement with `new ItemStack(ExpandiumModItems.X).copy()`, sets the count to 1, and adds it to the inventory. That fresh stack has only default components. Damage value, enchantments, name and anything else on the original are dropped. This is the whole bug: the replacement is built from nothing instead of from the tool being replaced.

The fix is to derive the new stack from the old one. `ItemStack.transmuteCopy(item, count)` does this. It produces a stack of a different item that keeps the source's component patch. That matches what I want: same data, new item. It is better than copying the damage value by hand, because hand-copying would have to list every component worth keeping (damage, enchantments, custom name, repair cost) and would miss anything added later.

There is an ordering trap. `itemstack.shrink(1)` runs before the replacement is built, and for a single tool that takes the count to zero, which makes the stack empty. Transmuting an empty stack would probably produce an empty or data-less result. So in each branch I take `ItemStack _source = itemstack.copy()` before the shrink and transmute from `_source`. I keep the shrink where it is, so the inventory slot still empties before `addItem` runs. That way the aged tool can land back in the freed slot, and the test relies on that by reading slot 0. The existing `setCount(1)` becomes redundant once the count is passed to `transmuteCopy`, but it does no harm, so I leave it.

I could fold the fifteen branches into a lookup table from each stage to the next, but that is a separate cleanup. For this fix I apply the same two-line change in every branch, so each branch keeps its own shape and only the way the stack is built differs. Behaviour for non-players is unchanged: the stack still shrinks and nothing is handed out. The random gate on `tickSpeed` and the oxidized tools not aging further are unchanged too.

One edge case is a component that is tied to a specific item, for example a maximum damage that differs between stages. The test already asserts that every stage shares `getMaxDamage()`, so a carried-over damage value stays valid on the new item. A stack with a count above one would only ever give out one aged tool, the same as before. Tools don't stack, though, so this probably never comes up.

The test should pin down that wear survives aging. In `EquipmentTest` I'll give each tool a distinct damage value (i + 1) before calling `execute`. Then I'll assert that the item in slot 0 is the next stage, the count is 1, and `getDamageValue()` still equals i + 1. The existing check that a dropped sword with a null entity is handled should stay as it is. Enchantment carry-over would be a useful extra assertion, but damage alone already shows whether data comes across.